The serializers for our wire models, such as UserBrief, UserSearchResult and the group conversation classes, refer to the string serializer through an opaque alias, `h0_2.a`, imported from `I4`. Readers cannot tell what it is without tracing it, and other built-in serializers in the same files are already referenced by name. Every string field should name the standard kotlinx string serializer directly, so the child serializer arrays and the encode/decode paths read clearly and stay consistent. Wire behaviour must not change.

Today `childSerializers()` in UserBrief builds its array from a local `h0_2 stringSerializer = h0_2.a`. It uses that value for id and displayName, and wraps it with `BuiltinSerializersKt.getNullable` for avatarUrl. The decode branch for index 2 (`input.q`) and the conditional encode of avatarUrl (`output.u`, guarded by `output.y(serialDesc) || avatarUrl != null`) pass `h0_2.a` directly. The name `h0_2` says nothing, while neighbouring files already use `IntSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`. I plan to replace each use with `kotlinx.serialization.internal.StringSerializer.INSTANCE` and to drop the `I4.h0_2` import. The other `I4` imports, `U_2` and `W_2`, stay. I am assuming `h0_2.a` is that same singleton. That needs a check before I rely on it, because if it were a custom string serializer, swapping it would change wire behaviour.

The same substitution is needed in every model that uses the alias. That includes UserSearchResult (avatarUrl and requestId), GroupConversationSummary, GroupConversationDetail, RawConversationDto and probably more, so I will search for remaining `h0_2` references until none are left. Element order in the arrays and the omission logic for null values stay untouched. A test should round-trip each model with and without its optional strings. It should show that a null avatarUrl is omitted and comes back as null, and that the encoded output matches what the current code produces.